The city picker crashes when a province has no cities, or a city has no districts. This happens both when the wheels refill and when the user confirms a choice. Selecting such a region should work without a crash. The caller should get an empty city or district, and the displayed text should still make sense.

Today the confirm handler reads `districts.get(c).get(d)` and then calls `cityList.get(cityWheel.getValue())` and `districtList.get(districtWheel.getValue())` directly. `fillCities` does the same nested `districts.get(p).get(...)`. If a province's city list is shorter than the wheel index, or empty, a `get` throws. If the district list for that city is missing, the next `get` fails. So some regions make the picker throw. I'll add a small generic lookup that returns null when the list is null or the index is not below its size. I'll use it for the nested district list and for the city and district picks. The province lookup stays direct, since that wheel always has entries. I am probably assuming `fill` can take a null list, and I still need to check that.

Because nulls can now reach the listener, the one in `NewBActivity` has to change too. It should store an empty string for a null city or district. It should also build the display text from those stored fields. A test should pick a province with an empty city list and a city with no districts, then assert there is no exception and the listener gets null for those parts.